When the audio screen hands its playlist to the playlist manager service, the manager only receives it as pending, so its current playlist can lag behind what the user just opened. The handed-over playlist should become the manager's current playlist right away.

In Audio249810 there are two places that prepare a manage intent and then call startService. The first passes a playlist already built. The second builds one from a builder, setting repeatMode and className and adding the track files resource id to the intent. Both hand the playlist over through Audio249810_PlaylistManager.setPendingPlaylist before the service starts. The service then probably has to promote the pending playlist itself. Until it does, anything that asks the manager for its current playlist probably still sees the previous one or nothing.

I will switch both call sites to Audio249810_PlaylistManager.setCurrentPlaylist, so the playlist is current as soon as the intent goes out. I still need to check what setCurrentPlaylist does with a playlist that has not been loaded or expanded yet. I also need to check whether other code reads the pending slot and would now find it empty. A test should show that, right after each call site runs, the manager's current playlist is the one just built, with its repeat mode and class name intact.